The main-screen binding class matches its view-model variable, and reacts to tab-index changes, by comparing against bare integer literals such as 8 and 0. These numbers silently go stale whenever the project's variable IDs are renumbered. That breaks setVariable and change notifications without any compile error. The binding should stay correct whenever variable IDs shift, as the other binding classes should too.

Right now setVariable in ActivityMainBindingImpl accepts the main view model only when variableId equals 8. setMainViewModel calls notifyPropertyChanged(8). onChangeMainViewModelTabIndexData sets the 0x1 dirty bit only when fieldId is 0. The IDs come from the project's BR class, whose numbering depends on the set of bindable variables. If a variable is added or renamed, 8 may no longer mean mainViewModel. setVariable would then return false or hand the wrong object to setMainViewModel, and nothing catches it at compile time.

I import com.evravan.ulllq.BR and compare against BR.mainViewModel for the variable, and against BR._all for the field check. I pick these over named local constants because BR is the single source those numbers should track, so reading it directly keeps everything in step. The comments that still quote 8 and 0 probably need updating as well. The same literal-to-BR swap is needed in the other binding impls, including mark, time, preview, document, home, mine and printing center. A test should check that setVariable with BR.mainViewModel returns true and that any other ID returns false.